The location-lookup code talks to the same provider object under several different names. In this file it is a "WeatherProfile" with accessors like getUrlTemplate and getCityTypeName. The report fetch task reaches the same data through getUrl and getCityCategory, and the ad helper uses yet other names. Code that builds the same search request reads differently depending on the file, which makes it hard to follow and easy to get wrong. I want the city ad-info refresh to use the single provider API the rest of the project is moving to, DataProvider. Request building, the fallback rules and the parsing must behave exactly as before.

Today updateCityAdInfo returns false for a null city. It then picks a locale id, using 1 unless the default ISO3 language matches "fr[ae]", and loads a WeatherProfile through WeatherProfile.load. Without a network, a place code or a loaded profile, it gives up. Otherwise it takes the "input" URL template and replaces {16} with the place code. It replaces {53} with the localized name of the city's type. Any type not in the switch is reset to LocationType.CITY and gets the city name. The response is then handed to LocationSearchResult.parse along with eight type names.

The problem is naming, not behaviour. The provider class is being renamed to DataProvider and obtained through getInstance. Its accessors are settling on one vocabulary: findSearchValue for URL lookups, and getCityType, getAirportsType, getSchoolsType, getParksType, getGolfType, getSkiType, getPostalCodeType and getGridIndexType for the category names. ReportFetchTask, AdHelper, CityRecord and LocationEntry are moving to the same names. If this file kept the old ones it would no longer compile.

I could keep a thin WeatherProfile wrapper that delegates to DataProvider so this file stays untouched. That would leave two names for one concept, which is exactly the confusion I want gone. So I'm updating the call sites directly and fixing the comment that still mentions WeatherProfile. The local variable name wp can stay. Renaming it adds churn without helping.

Several details have to carry over unchanged. The null check on the provider only means something if getInstance can still return null when nothing loads; I need to confirm that rather than assume it. Some new names are plural and some are not (getAirportsType but getCityType and getGolfType), so each switch case must map to its matching type and nothing gets crossed. The argument order to LocationSearchResult.parse must stay city, airport, school, park, golf, ski, postal code, grid index, because parse probably matches results by position. findSearchValue("input") must return the same template that getUrlTemplate("input") did, still carrying the {16} and {53} placeholders. The default branch must still rewrite cityType to CITY, since that decides which result list is read afterwards. Further files probably reference the old class or accessors as well and need the same sweep.

A test should build the request URI for each LocationType with a fixed provider and check that {16} and {53} are filled as before. It should check that an unlisted type falls back to the city name and reads the city results. It should check that a null provider, a missing place code or no network returns false. Finally, it should check that parse receives the eight type names in the original order.